The gallery page reads its search term and photo source from Flickr-named constants, while the online photo search screen is now the Unsplash one. The gallery should read the query and source extras from the Unsplash search screen, so the fragment and its host activity agree on those keys.

Today GalleryFragment imports FlickerSearchActivity. When its activity's intent is present, it takes searchQuery and sourceName from FlickerSearchActivity.EXTRA_QUERY and EXTRA_SOURCE. The search screen is being reduced to UnsplashSearchActivity, a thin host whose page is GalleryFragment, and that host declares EXTRA_QUERY as "query" and EXTRA_SOURCE as "source". The fragment should name its keys from the activity that hosts it rather than from the Flickr class. If the Flickr class goes away, its constants go with it.

I could hard-code the strings in the fragment, but referencing the host's constants keeps both sides tied to one definition. Behaviour is otherwise unchanged. getStringExtra still returns null when an extra is absent, which replaces the flickr default as the existing comment notes. I still need to check whether other callers put extras using the Flickr constants, and whether the Flickr keys had the same values. A test should start the Unsplash screen with query and source extras and assert that the fragment picks both up.